In a mirror match, when the wild Eevee uses a move on my Eevee nicknamed "Foxy", the battle log files that line under "Your Side" just because my Pokémon is the target. A move line should be grouped by the Pokémon using the move, not by whichever name it finds first.

Right now `BattleLogManager` picks a line's side with `sideOf`. That method walks every argument and returns the side of the first one `sideOfArg` does not resolve as NEUTRAL. For "Eevee used Bite on Foxy", the user "Eevee" resolves as NEUTRAL, probably because both sides carry that name. The move key is NEUTRAL too. So the loop falls through to the target "Foxy" and tags the line as the player's. The fallback is the bug: a later argument is usually the target, and the target's side is the wrong one. I will take the side from the first argument only, `sideOfArg(arg(args, 0))`, and delete `sideOf`. An ambiguous user then leaves the line NEUTRAL instead of borrowing the target's side.

The `.self` override for "Go! X!" and "come back" stays as it is. I still need to check whether any other message key puts its subject somewhere other than the first argument, because such keys would now come out NEUTRAL.

The test is a wild Eevee against my Eevee "Foxy". The ambiguous Bite line must get no side header. Foxy's Tackle must still appear under "Your Side".